The list item classes built on the recycler library's item-linker base class (such as the income details card on the "me" screen) override and call methods with one-letter names: g, h, i, j, d(), a(...) and c(). Nobody can tell from reading them which method binds the row, which looks up a view, which chooses the layout or what d() returns. The item classes should use the library's descriptive names for binding, view lookup, view-holder creation, layout type and bound data. Rendering, tab switching and navigation must behave exactly as they do now.

The income details item, MeImconeDetaimsItem, extends AbstractSelfItemLinker<IncomeDetailsDto>. It overrides i(params) to build the view holder with params.a(params.c()). It overrides j(bundle) to return R.layout.valvozo_layout_item_income_details. Its g(bundle) override looks up every view with bundle.h(...) and reads the DTO through bundle.d(). The override list alone does not show that g is binding, h is view lookup and d() is the bound data. The KDoc has the same problem: it says the tab listeners re-read "bundle.d()", which makes sense only if you already know what d() means.

This is not a local problem. TeamOrderItem, ActivityTtlyOrdersItem, WithdrawMainItem and probably other linkers elsewhere follow the same pattern. So the fix is to move every item class to the library's readable member names together. The mapping is: g becomes bind, h becomes getView, d() becomes the data property, i becomes create, j becomes type, params.a becomes params.create, and params.c() becomes params.viewType. I won't wrap the one-letter calls in helper extensions inside each item. That would keep two vocabularies alive, and the meaning would still only be clear where each helper is defined. The names come from the library, so the other item classes in the project still need a look to be sure none of them still overrides g, i or j. Any leftover would no longer override the renamed base member.

In this file the work is a mechanical rename, and the logic stays as it is. kind == 0 still selects "个人订单" and the personal orders route, and any other kind still gets "团队订单" and the team route. The detail arrow still starts navigation from the details title view. The mode branches 0 to 3 keep their background colors, divider visibility and profit sources: todayProfit, yesterdayProfit, thisMonthProfit and lastMonthProfit. I will update the KDoc to say bundle.data, because the tab listeners still capture the bundle and re-read the data when applyMode runs.

The rename affects type inference. getView is generic. In WithdrawMainItem the layout lookup has no cast, so it needs an explicit getView<View>. Here the divider1, divider2, divider3 and detailBg fields are lateinit and declared with a type, and every other lookup is followed by "as TextView", so inference should resolve each call. I'll confirm that when it compiles. One behavior stays exactly the same: the order counts use a string template over a nullable chain, so if a period block is null the text reads "null". That is existing behavior and outside this rename, and the comment describing it remains.

The view-holder factory should keep the same meaning: create a holder for the requested view type. That means params.create(params.viewType), one-for-one with the old a(c()) pairing. type(bundle) keeps returning the same layout resource regardless of the bundle, so the income card's view type is unchanged.

For verification, the main check is that the module compiles against the renamed base class with no unresolved or non-overriding members in any linker. A test of the income item should bind a bundle whose DTO has distinct values for each period. It should then assert that modes 0 through 3 fill estimateNum, estimate, settleNum and settle from the matching period and set the same divider visibility as before. It should also check that a tab tap after the data changes shows the new data, and that kind 0 and kind 1 produce the personal and team titles respectively.